The common base type for dashboards, folders and reports is still named `ReportItem2`. The name is unclear and suggests a second version of a report rather than a shared item reference. Please give it a clear name everywhere it is used, including the polymorphic serializer, with no change to serialization or behaviour.

Right now `ZDItemMetaSerializerCompanion.serializer()` returns a `KSerializer<ReportItem2>` built on a `SealedClassSerializer` with `ReportItem2::class` as its base class. The helpers elsewhere (`displayNameOf`, `getIdOrNull`, `filterByCategory`, `sortItems`, `searchItems`) also take `ReportItem2`, and `filterByCategory`, `sortItems` and `searchItems` return lists of it. The type covers `Dashboard2`, `FolderMeta` and other item kinds, not only reports, so the name misleads. I'm renaming the type to `ItemRef` and updating every reference, including the explicit comparator type arguments in `sortItems` and the serializer's doc comment.

The serial name "com.zoho.zdcore.zdservice.modals.ZDItemMeta" stays exactly as it is. Renaming the Kotlin class must not change the wire format. The subclass and serializer arrays stay in the same order, since the doc says they pair by position. Other files that mention `ReportItem2` still need a check. A test should show that JSON encoded before the rename decodes to the same subclasses after it, and that round-tripping keeps the serial name.